The trim-path parser, like its sibling shape parsers, calls helpers with opaque single-letter names such as AnimatableValueParser.a and ShapeTrimPath.Type.a. The helpers need descriptive names so readers can tell what each call parses without opening the helper.

The trim-path parser in class p reads the "s", "e" and "o" keys through AnimatableValueParser.a with a false flag. It maps "m" to a type through ShapeTrimPath.Type.a, and a missing "m" leaves the type null. Nothing here is broken. The problem is that "a" tells a reader nothing, and the other parsers use the same overloaded letters for unrelated things: g for colour, b for integer, e for shape data. I rename these helpers at their definitions, to parseFloat, parseColor, parseInteger, parseShapeData, Type.forId and AnimatableTransformParser.parse. Every caller then changes in the same step. A thin alias would leave two names for one helper.

The parsing behaviour has to stay exactly the same. That means the same overloads, the same false flag, and the null type when "m" is absent. Every call site in the project still needs a look, because any leftover short name will fail to compile. Separately, the stroke parser now passes an extra 0f to ShapeStroke, so that constructor needs checking too. A test should parse a trim path with and without "m" and confirm the start, end, offset and type values are unchanged.